In the adult mosquito survey list, a submitted record still shows the "upload photo" button when its only pending photos (state "0") have had their image files deleted from the device. Tapping it can't send anything, because the upload step skips photos whose files are missing. The row should offer upload only when there is a pending photo that can actually be sent, and show view otherwise. This matches how the record-level pending check already behaves, and matches the other survey screens.

This activity has three places that decide whether a record has photos left to upload. hasUnuploadPics counts a photo as pending only when its state is "0" and new File(p.getName()).exists() is true. The upload walk that advances picIndex stops on the same two conditions. The row task's doInBackground, however, sets hasUnuploadedPhoto for any photo whose state is "0", regardless of its file. For a submitted record (state "1"), that flag picks the tvSubmit label: R.string.btn_upload_photo when true, otherwise view. So a record whose pending photos all lost their files shows upload, while the upload logic has nothing it will send.

The fix I want is to make the row task use the same rule: state "0" and the file exists. I'm choosing not to loosen the other two checks to state alone. Trying to upload a missing file would fail or stall the batch, and hasUnuploadPics already says that missing files should never hold a record up. The early return when the DAO gives null stays as it is, and so does the break on the first match. A record that mixes a missing-file photo with a present one still shows upload, which is correct. The same mismatch is being fixed in the sibling survey activities and the add-form screen, so the rule is uniform across screens.

Several comments also need updating. The one on hasUnuploadPics says the row task checks state alone. The one above the picIndex walk omits the file condition. The one on the submitted-record branch describes the old behaviour. A test should cover a submitted record whose only state-"0" photo has no file on disk and check that the row shows view. A companion case with the file present should check that the row shows upload photo.